Every place that pulls a settings bean out of the flow context casts the result explicitly, as in (DBConfigSettings) flowContext.getBean(DBConfigSettings.class), even though the class argument already names the type. The casts are noise, repeat the type twice and can drift out of sync with the class passed. Callers should receive the typed bean directly, with no cast.

In DBCredentialsUI, onEvent fetches DBConfigToolSettings and processInput fetches DBConfigToolSettings, PDBConfigSettings and DBConfigSettings from the FlowContext, and each result is cast by hand. The same pattern runs through PDBCreationOptionsAction, PDBIdentificationAction and SummaryAction, sometimes in awkward forms like ((DBConfigToolSettings) flowContext.getBean(...)).isAdvancedDBCreateMode(). The casts exist because getBean has probably been returning a plain Object. Making getBean generic over its class parameter, so it returns T for a Class<T>, lets the compiler carry the type. That is better than a set of typed helper getters per bean, which would grow with every new settings class. It is also better than leaving the casts in place, since a mismatched cast would only fail at run time.

I drop each cast where the type now comes through. In a few SummaryAction spots I keep the surrounding parentheses, which are harmless. Behaviour should not change. The same beans come back, and the credential logic in processInput and the event switch are untouched. Every caller across the project needs the same treatment, and the FlowContext signature needs to change to match. I still need to check any implementations or mocks of FlowContext. A test should confirm that getBean returns the registered instance, correctly typed, for each settings class.